Converting Rx streams to LiveData in our view models means calling a static-style helper on ReactiveLiveData, which reads awkwardly in Kotlin and clutters every call site. Call sites should instead read naturally, using an extension form on the stream itself, with no change in behaviour.

Today each view model imports app.extensions.ReactiveLiveData and wraps its stream, as in ReactiveLiveData.toLiveData(viewModel.pages) inside the pages provider of RelevancyExperienceViewModel. The same pattern repeats in IbanDocumentViewModel, SettingsHomeViewModel, CertificateSelectionViewModel and MissionDetailViewModel. Routing the call through an object reads backwards and makes chaining such as .let awkward. I want a Kotlin extension toLiveData in app.extensions, so callers write viewModel.pages.toLiveData() and import the function directly.

Nothing else at the call sites should change. The MediatorLiveData wrapping that seeds the cached value, the lazy(LazyThreadSafetyMode.NONE) holders elsewhere and their single-thread assumptions all stay as they are. The extension should probably delegate to the same conversion, so subscription and disposal behave as before. Other callers of ReactiveLiveData across the project still need checking so that none is left on the old form. A test should show that the extension emits the stream's values in order, and that the mediator still delivers the seeded value first.